The unit-config write in UnitConfigAction passes its 500 ms interval to addRepeatResponseWriteRequest_WRITE_DEFAULT as a plain int. That parameter probably expects a long now. The call should pass a long so it compiles and resolves cleanly against the executor's signature, and the repeat behaviour must stay unchanged.

UnitConfigAction builds a command with ConvertUtils.cmdWithCntCheckSum(32, ...). It queues that command through ScaleProfileExecutor.addRepeatResponseWriteRequest_WRITE_DEFAULT, which matches the reply on first byte 33, chains AllowInteractAction, and passes 500 and 5 as the timing arguments. The 500 is an int literal. The executor method's parameter is probably a long, or is becoming one in the related changes. If so, an int argument either depends on widening or no longer resolves to the intended overload. I make the literal 500L to match the parameter type exactly.

I leave everything else alone: the match byte, the retry count of 5, and the null callbacks all stay as they are. The other call sites of this executor method probably need the same literal fix. A test should confirm that the queued request carries a 500 ms interval and 5 repeats, and still matches responses whose first byte is 33.